When a ticket is found in search and its date has been cleared on the server by the time it is opened, opening it fails instead of showing the ticket. A ticket with no date should still open normally, with an empty date in the title.

In search, a result shows the title followed by a bracketed part, and opening a row fetches the ticket from the server before showing CurentTicket. Its title label normally seems to read "Titlu [...]", with the date inside the brackets. The code that handles the fetched ticket probably assumes the datat field is always present, so a null date breaks the formatting or parsing and the ticket never opens. The fix belongs where the fetched date is read and turned into that label. It should treat a missing date as empty rather than reject the ticket, because the rest of the ticket is still useful. I still need to check the real code path there.

The test should reproduce the race. It searches first, so the list is built while the date is still set. It then nulls datat for idt 1 in the stub database and opens the row the way the existing tests do, clicking it twice. Finally it checks that CurentTicket is reached and that lblTitle reads exactly "Titlu []". That pins down both that the screen opens and how an absent date is shown.